The circle detail screen has fallen out of step with the shared list-fragment base class, the dialog class and the topic click handling it relies on. Those shared pieces now use different names for the current page counter, the image loader and the dialog's listener setter, and the base probably sets up the list configuration itself. The circle screen should keep working as before. The header shows and refreshes only on the first page, topic taps open the topic, the circle logo loads, and the first-join dialog responds. The list should be configured exactly once.

CircleDetailFragment extends BaseFragmentByListView. After wiring the click listener, its setup calls initListConfig() itself. updateHeader() decides whether to rebuild the header by checking `page == 1`. bindHeader() loads the logo through `imageRequester`. The list gets a generic ItemClickListener. showFirstJoinDialog() attaches its JoinDialogListener through `setDialogListener`. Other code now reads `imageLoader`, for example HomeInfoCallback uses `fragment.imageLoader` and CompetitionListAdapter uses `imageLoader` from its base. So this fragment is referring to names the shared classes probably no longer offer.

I'll move each reference onto the shared names: `pageIndex` for the first-page check, `imageLoader` for the logo, and `setListener` on BaseHeteromorphismDialog. Topic taps get a topic-specific click listener class. Keeping local aliases or an adapter layer in this fragment would leave two names for one thing and let them drift apart again. I'm dropping the explicit initListConfig() call because the base most likely calls it now during its own setup. I still need to confirm that in BaseFragmentByListView. If the base doesn't call it, the list would never get its divider, top offset, click listener or adapter. If both called it, the adapter would be set and the listener attached twice. The comment about actionClickListener needing to exist before initContent and initHeaderView still holds, so initClickListener(context) stays where it is.

The page-1 condition matters most. If `pageIndex` isn't the counter the base resets on refresh, the header would either never update or would be rebuilt when later pages load. The guard that avoids adding the header twice has to keep working across repeated refreshes. A test should check several things. On first load with missing circle info, no header appears. On a refresh with circle info, exactly one header appears. Loading page two leaves the header alone. Tapping a topic opens it. The join dialog's buttons reach JoinDialogListener.